When a user denies any of the contacts permissions in the contact selector sheet, the request prompt comes back again and again until the sheet closes. A refusal should be respected without another prompt, and the user should still be able to enter a number by hand.

Right now requestContactListPermissions asks for READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS with an AskPermissionsFragment rationale. In the whenPermissionsResultReceived callback, if the denied collection is not empty, it calls itself again. The only thing that stops that chain early is the isVisible guard at the top of the function. So a user who refuses is trapped in a loop of prompts while the sheet is open. A permanent "don't ask again" denial could probably make it spin without any UI at all.

I'll leave the callback doing nothing with the result and reword the comments to match. I won't add a retry limit, because even one automatic re-ask ignores the user's answer. The sheet stays open, so the number can still be typed in, and onResume probably already reflects the current permission state. That still needs a look. A test should check that a denial leads to exactly one request and no further prompts.